Diagnostic logging goes through Logger2 under several names that mean the same thing: log, logMessage, logTagged, logValue, debugTag and infoWithTag. Call sites should use one name per log level, so that debug chatter is easy to spot and the level is clear. Program behaviour must not change.

In this Kotlin fragment, PopCheckZeroInputFragment, two calls write to the log through Logger2.log. One writes the formatted input string before it goes into default_stock_tv and qty_tv. The other writes the parsed inputQty after it is assigned to product.qty. Both are developer traces, not operational messages, so they belong at debug level. The generic name log hides that. Across the codebase the same idea is written many ways, and callers mix tagged and untagged forms. I am moving both calls to Logger2.debug and keeping the message text unchanged, so any log grepping still works.

Other call sites move as well. Untagged Logger2.log calls become untagged debug calls. Tagged variants (logTagged, logValue, debugTag, and the two-argument log) become the two-argument debug. infoWithTag becomes info, not debug, because that message was already at info level.

Logger2 needs to provide debug with one or two string arguments, and info with two. I still need to check that. Once no caller remains, the old names can probably go.

No logic changes. A build that compiles cleanly and leaves product.qty and the flag handling unchanged is enough.